The bridge interface for banner ads is named as if it were a generic express ad loader. Every banner implementation and caller therefore refers to banner behaviour through a misleading type, including MsdkBannerAd, ExpressBannerAd, BannerAdView, AdLoaderHelper.loadBannerAd and the factory and provider methods. Readers have to guess that it means "banner". The type should carry a name that says what it is, and every implementer and caller should use that name consistently. Behaviour must not change.

Right now MsdkBannerAd implements the bridge interface ExpressAdLoader. Its showFeed, loadBanner and loadWhenConfigReady methods all take ExpressAdLoader.AdCallback. The same interface is also implemented by ExpressBannerAd. BannerAdView stores one in its bannerAd field, and it comes back from AdManager3.createExpressAdLoader, AdapterProvider.createRewardManager, AdapterFactory and AdFactory.createAppAd. The interface declares showFeed(ViewGroup, AdCallback) and destroy(), and every use I can find is a banner. So the name, not the shape, is what needs fixing.

I'm renaming the interface to BannerAd in app.ad.bridge, keeping its nested AdCallback. In this class that means swapping the import, the implements clause, and the three parameter types that reference the nested callback. The method bodies stay as they are. That includes the early onError(11200, ...) path when getAdManager() is null and the configLoadSuccess() branching.

I considered also renaming the factory methods, since createExpressAdLoader and createRewardManager are misleading too. I'm leaving those names alone for now. Changing them widens the blast radius across AdapterProvider implementers for no behavioural gain, so only their return types change. I still need to check for any other implementer, or any reflective or proguard reference to the old fully-qualified name, before deleting it.

There's no logic to test beyond compilation. The useful check is that the project builds with no remaining reference to ExpressAdLoader. After that, a banner load through AdLoaderHelper.loadBannerAd should still render and deliver the same callbacks.